When the server ends a user's session, for example after a password reset elsewhere, the app keeps using its stale token. The refresh on resume then fails and the user is stuck: nothing signs them back in. Likewise, when the device is offline the connection overlay appears, but when the connection comes back nothing carries on. The app should drop a revoked session and sign in again with saved credentials. It should also resume normally once the connection is back.

Today onResume calls parseService.getVariablesForRefresh with an inline callback and then calls super.onResume(). On success the callback checks maintenance and version. OBJECT_NOT_FOUND sends the user to sign-up and finishes the activity. CONNECTION_FAILED adds a CheckConnectionFragment overlay, but that fragment's onTaskIsDone callback is empty, so the refresh never runs again once the connection returns. Any other error code, including INVALID_SESSION_TOKEN, falls through silently. A user whose session the server deleted just sits on a dead screen.

I'll move the body of onResume into a private refreshVariables method so the refresh can be re-entered. onResume then calls it and super.onResume(). The overlay's onTaskIsDone calls refreshVariables, so the app goes on when it is back online. For INVALID_SESSION_TOKEN I'll call ParseUser.logOutInBackground and repeat the refresh in its callback. Once the token is cleared, the next refresh should probably take the same path as a user with no session. How saved credentials actually get used to sign in again depends on getVariablesForRefresh and the sign-in flow, which still needs a look. Reusing one method beats duplicating the callback inline in each branch.

I need to watch for loops. If logging out does not clear the invalid-token condition, the refresh could retry forever. The same goes for an overlay that reports done while still offline. The tests should cover both cases. One deletes the current ParseSession on the server and checks that start-up still reaches the signed-in screen. The other sends requests to a closed port, checks that the overlay appears, restores the connection, and checks that the app proceeds. That needs a test hook to intercept requests with a short retry delay.